Mover's field `index` and its constructor parameter hold an animation index: it is passed to `drawSpriteEx` and used to look up `frameCounts`, `spriteWidths` and `spriteHeights`. Anyone reading the code may take it for a list position. It should be renamed so the name says what the value is, with behaviour unchanged.

Right now Mover stores the animation index in a public int called `index`, set straight from the first constructor argument. `draw` uses it as both the sprite argument and the key into `state.entities.frameCounts`. In the spawning loop that builds movers, the caller passes a value named `type`, fixed at 693, and the removal check reads `go.index` to get sprite sizes. Three names for one value is confusing, and `index` is especially misleading next to loops over `movers.elementAt(i)`. I'll rename it to `anim` in the field, the parameter and `draw`. This is a pure rename, so frame selection, drawing position and the period calculation stay exactly as they are. That includes the known problem that speed 4 or more gives a zero or negative period.

Because the field is public, every outside read has to follow. That means the off-screen check in the spawning loop. The local `type` should also become `anim` there, and the loop variable `go` becomes `mover`. Other uses of `.index` on Mover probably exist and need a search. A test should check that a mover built with a given animation draws that animation and is removed at the same bounds as before.